Each city's route list screen sends a bare integer as the "city" extra when it opens the route query screen. Kaohsiung sends 6, Xinbei 2, Taoyuan 3, Taichung 4, Yilan 9 and Kinmen 10. Nothing ties these numbers to the code that reads them, so a typo or a renumbering would quietly send the wrong city's routes. The city identifiers should be named in one shared place and used by every screen. The keypad setup in these screens also wraps every findViewById call in a Button cast that nothing needs, and that clutter should go.

Right now the Kaohsiung screen builds an Intent to RouteQuery and calls putExtra("city", 6). The other city screens do the same with their own numbers. Xinbei even carries a comment, "Yilan passes 9 for its own routes", just so a reader can keep track of which number belongs to which city. The receiving side probably switches on these values somewhere around the requester. That means the numbers are a contract between the two sides, but the compiler cannot check any of it.

My plan is to define named constants on RouteRequester, such as KAOHSIUNG, XINBEI, TAOYUAN, TAICHUNG, YILAN and KINMEN, and have each list screen pass those. I'm putting them on RouteRequester, not on RouteList or in each activity, because the requester side is where the value gets interpreted. Keeping the names next to their use means one definition serves both the sender and the reader. An enum would be tidier, but the extra travels as an int through putExtra and is probably read back with getIntExtra. Switching to an enum would force a Serializable or ordinal conversion at every reader. Plain int constants keep the wire format exactly as it is.

The constants have to hold the same values the screens send today: 6, 2, 3, 4, 9 and 10. Otherwise any consumer I haven't migrated yet would break. I still need to check the reading side in RouteQuery and RouteQueryS, and any other city screens, and point them at the same names. Once the Xinbei comment about Yilan has a named constant to refer to, it adds nothing, so I'll drop it.

In the same screens I'm removing the ((Button) ...) casts around findViewById before setOnClickListener. That method is defined on View, so the cast only adds a runtime check and visual noise. Dropping it doesn't change which listener is attached to which id. Kaohsiung keeps the number listener on btn0 through btn9 and the character listener on btnRed, btnMain, btnClear, btnOther, btnOrange and btnCircle. If Button becomes unused anywhere, its import should go too.

A test should pin each constant to its current integer. It should also check that opening a route from each city screen produces an Intent whose "city" extra equals the matching constant, so a future renumbering can't silently send the wrong city.